Several activities reach their view binding through explicit casts such as ((ActivityLivePiazza2Binding) this.mViewBinding) before every view access. The casts repeat the type the activity already declares, clutter setup code and make it harder to read. Access the bound views directly, with no change in behaviour.

In LivePiazzaActivity2, the title setup casts mViewBinding to ActivityLivePiazza2Binding three times: once to set the title text (falling back to "直播广场"), once to hide viewLine, and once to make the back arrow call finish(). The class already extends BaseActivity<ActivityLivePiazza2Binding>, so the cast adds nothing if the base class types mViewBinding as its generic parameter. That typing probably holds, but I still need to check the base classes to confirm it. If it holds, I can drop the cast and access includeTitle directly.

I will not add a typed accessor or a local variable. The cast-free field access is the smallest edit and reads the same across classes. The same cleanup applies to LivePiazzaActivity, PunchCardRule2Activity, PunchCardRecordActivity, JDServiceActivity (including its inner-callback form, JDServiceActivity.this.mViewBinding) and ShowLivePullFlowActivity. Behaviour must stay identical, so the test is that the code compiles, the title text still shows, viewLine is hidden, and back still closes the screen.